The CSV import screen hands a fresh inline callback to the reset button, both text fields, the parse button and the import button on every recomposition. Since the view model is probably not treated as stable, each keystroke likely gives the controls new callback instances and can make them recompose needlessly. The view model's action methods are now called setText, setListName and import_ instead of updateRawText, updateListName and commit, so the screen must use those names. Each control's callback should keep its identity across recompositions, behaviour must not change, and the header comment must name the current methods.

Today CsvImportScreen builds a new lambda for every action whenever it recomposes: onAgain calls viewModel.reset(), the raw-text field's onValueChange calls updateRawText, the parse button calls parse(), the list-name field calls updateListName, and the import button calls commit(). The view model is probably not inferred as stable, so the compiler may not memoize these lambdas. The raw-text field recomposes on every keystroke because state.rawText changes. A new onValueChange each time probably keeps OutlinedTextField, and possibly the buttons below it, from skipping work they could skip. The view model's methods now go by setText, setListName and import_ (the trailing underscore is unusual and its reason is unclear), so the old names have to go from both the calls and the header comment.

My fix is to give each control a remembered callback object keyed on viewModel. These are small classes that hold the view model and forward to one method: a reset action, a set-text action, a parse action, a set-list-name action and an import action. Each needs androidx.compose.runtime.remember, which is not imported yet. I could wrap the existing lambdas in remember instead. I prefer named action types, though, because each forwarding target gets a name, the same pattern can serve other screens, and equality and identity are explicit rather than left to lambda capture rules. The action classes are defined outside this screen, so I still need to confirm that each implements the function type its slot expects and calls the right view-model method. The onOpen navigation lambda captures navController and summary.listId, so I am leaving it alone.

Keying on viewModel matters: if a different view model instance is supplied, every action must be rebuilt so that no callback keeps calling the old instance. The value passed to the text fields must arrive unchanged. The enabled conditions stay exactly as they are: parse is still disabled for blank or whitespace-only rawText, and import is still disabled while isImporting.

A test should check that each control still reaches its view-model method. Typing updates rawText through setText, and editing the list name goes through setListName. Clicking parse triggers parsing, the import button triggers import_, and the result card's again button resets state.summary to null, which brings the input form back. It should also check that the callback instances stay the same across a recomposition caused by typing, and that supplying a new view model instance creates new callbacks.